The ECH config resolver still relies on its own wrapper types for the JSON codec, regex match results and DNS endpoint URLs. Other code no longer matches these names, so this class falls out of step with the types it actually receives. It should work directly with the Kotlin regex result types and OkHttp's URL type, and use the shared default JSON codec. Resolver behaviour must stay exactly as it is: the same DNS query, the same HTTPS-record parsing and the same errors for malformed responses.

Today the resolver gets its JSON codec from `Default.json` and decodes the DoH body. Only type 65 (HTTPS) answers are considered. It runs `EchRecordParser.httpsRecordPattern.find` on each answer's data and takes the base64 config from capture group 1. If that group is null, it falls back to group 2, because the two groups sit in alternative branches of the pattern. `queryDns` takes the lazily held endpoint, adds `name` and `type` as query parameters, builds the URL and hands it to a `RequestBuilder`. The wrapper names are `PatternMatch`, `MatchedGroup`, `GroupOrListView`, `Url` and `UrlBuilder`. The values really flowing through are Kotlin `MatchResult`/`MatchGroup` objects and an OkHttp `HttpUrl`, so the wrappers only hide the real API.

I'll use the real types directly. The match becomes `kotlin.text.MatchResult`, read through `getGroups().get(1)` and `getValue()`. The group-2 fallback uses `getGroupValues()` cast to a plain `List`. The endpoint becomes `okhttp3.HttpUrl` with `newBuilder()` and `addQueryParameter`. The codec comes from `JsonCodec.DEFAULT`. I'm not adding another adapter layer, because related code elsewhere is being moved off its own aliases in the same way.

The group-1-null-then-group-2 fallback must behave as before. Non-65 answers such as CNAMEs must still be skipped. A malformed body must still surface only as an IOException. `addQueryParameter` encodes the values, which is probably what the old call did, but I'll confirm that. Tests should pin down four things. `queryDns` produces a URL with `name` and `type` parameters. Configs are extracted from either alternative of the pattern. CNAME answers are ignored. Bad JSON raises an IOException. I still need to check that `dnsLazy` really yields an `HttpUrl` and that `RequestBuilder.url` accepts it.